The camera intent builder does not line up with the camera helper interface and the camera file helpers it relies on. Its intent method does not appear to override anything the interface declares, and its calls to the interface's shared default and to the Android Q+ image URI helper do not resolve. Camera capture should build again and keep its current behaviour on every Android version.

Right now `CameraIntentBuilder` marks `getCameraIntent2` with `@Override`. The interface probably declares this method as `getCameraIntent`, so the annotation has nothing to match and the builder never really implements the interface method. `getCameraIntentObservable` hands off to `CameraIntentHelper.Defaults`, which in turn calls back into this instance. That only works if the interface's default-method holder has that name; for a Kotlin interface it is `DefaultImpls`, and I still need to confirm that against `CameraIntentHelper`. On Android Q and later the builder calls `CameraFiles.getCameraUri`. The helper that creates the MediaStore entry is probably `insertCameraImageUri`, which is also what the code needs here: a fresh URI to write into, not the lookup of an existing one.

I'll fix this by renaming the method and pointing both calls at the real members. I won't add shims or keep `getCameraIntent2` as an alias, because an alias would leave the interface unimplemented. The method's behaviour stays as it is: Q+ stores `String.valueOf(uri)` as the photo path, earlier versions use a `FileProvider` file and its absolute path, and the method returns null when no app resolves the intent. The `AlbumFlags` class needs the same kind of fix, so it should carry the standard `Parcelize` annotation. A test should check that the observable emits the intent built by `getCameraIntent`, that Q+ takes its URI from the insert helper, and that the pre-Q branch still builds a file-based URI.